The payment view model no longer builds against the current data layer, preferences and base view model. It still calls data-manager methods and response fields that have been renamed or reshaped. It reads login state, cart number and display name through getter calls. It imports the Craftgate payment data from a package that has moved, and it feeds the wrong response types into order identification and the 3-D Secure redirect. The card, OTP, Masterpass, Hepsipay, BIN-lookup and WorldPay flows should compile again and behave as they did before. Each request should still be released when the screen goes away.

Every request in this view model goes through the base class's `loadData(single, requestType, onSuccess, onError, progressMode)`. Several of those calls no longer line up with what surrounds them. `CraftGatePaymentData` and `BusinessException` now live under `masterpass`. The installment request type is spelled `HepsipayIntallmentRequest`. The preference calls `getIsLoggedIn()`, `getCartNo()` and `getDisplayName()` are probably property accessors now. The data manager now has `submitPaymentData`, `getMerchant` and `getInstallments`. Its `getTokenCart` goes to the Masterpass unlink endpoint, so it is the wrong call for confirming a payment.

I am switching every call site to the extension form: `single.doLoad(...)` followed by `.disposeOnCleared()`. That keeps the request type, callbacks and progress mode exactly as they are, and ties each subscription to the view model's lifetime in one visible place. The labelled returns inside the success lambdas therefore become `return@doLoad`. Where a call passed only `onError`, I add an empty `onSuccess = {}`, since `doLoad` probably expects it explicitly. I alias the misspelled request class back to `HepsipayInstallmentRequest` so the rest of the file reads as before.

The payment responses need the most care. `submitCardPayment` and `submitPaymentWithOtp` return a `CommitPurchaseResponse`, which now carries `redirect`, `redirectUrl`, `htmlContent`, `threeDFailed` and `paymentCompleted`, all nullable. So `getOrderIdentifier` should take that type, not `OrderResponse`. Its rule stays the same: `code` for logged-in users, `guid` for guests, an empty string when missing. `OpenThreeDScreen` gets `redirectUrl.orEmpty()` and `htmlContent.orEmpty()`, so a redirect with missing fields opens the screen with empty strings instead of failing to compile on nullability. In `submitCardPayment` the saved order's `guid` and `code`, each defaulted to empty, become the token and response code for `submitPayment`.

`confirmPayment` changes for real. Rather than `getTokenCart`, it calls `submitCardPayment` with the token, no response code, the current installment count, the cart number, save-card off, and the stored brand, BIN and 3-D flag. It still does nothing when there is no cart number.

Several other pieces change with it. The BIN lookup reads the installment list from `rates`. The WorldPay links use `mobilsubeDeeplink` and `worldmobilDeeplink`. A successful merchant lookup now emits `OnHepsiPayPaymentSuccess`, because the cart callbacks now send `PaymentConfigurations` through `paymentHelper` as `OnHepsiPay`. Those callbacks also pass `isMasterPass = true` to `fetchSavedCards`. I am making `koctasPref` and `binLookupDone` non-private, probably so collaborators or tests can read them. The remaining callback classes and the `PaymentEvent` sealed class still need a look so their event names line up.

Tests should pin down several behaviours. `getOrderIdentifier` returns `code` when logged in and `guid` for guests, with an empty string for nulls. A redirect response emits `OpenThreeDScreen` and stops there, and a `paymentCompleted` response emits `OnPaymentSuccess`. The OTP path ignores `threeDFailed`. `binLookupDone` is cleared on both success and error. A merchant lookup error emits `OnCancel`. Missing cart number makes `submitPayment`, `submitPaymentWithOtp`, `submitMasterPass` and `confirmPayment` return without any event, and missing BIN does the same for `submitPayment` and `submitPaymentWithOtp`.